The role-submission path carries misleading parameter and field names. The two Long IDs are called things like roleName and value, the role name string is called areaId, and the role data is called friendId. This makes it easy to pass arguments in the wrong order. The names should say what the values are: game ID, server ID, role name and role data. Behaviour must not change.

UpdateUserRoleTask keeps four fields that hold the data forwarded to friendModule.updateUserRole. Today the first Long is named roleName, the second Long is value, the String is areaId, and the Msgs$UserRoleData is friendId. None of these match what they hold. The interface's submitRole uses id1, id2 and privacy, and UserProxy uses cmdKey, bizCodeList, firstname and playerStatus. So three files name the same four values three different ways. That is how someone ends up swapping the Longs or treating the string as an area ID. I am settling on gameId, serverId, roleName and role, which probably matches what updateUserRole expects. I still need to check its parameter names to be sure.

This is a pure rename. The types and the argument order stay exactly as they are, both through the constructor and into updateUserRole. Because nothing about the signatures changes, every caller of submitRole still compiles without edits. The constructor now takes parameters with the same names as the fields, so it has to assign with this.gameId and similar. Otherwise each parameter would just be assigned to itself. I'll rename UserRequestSender.submitRole and UserProxy.submitRole in the same pass so the names line up end to end. A test should check that the gameId, serverId, roleName and role passed to submitRole reach updateUserRole unchanged and in that order.